Spacer calls across the UI code go through a helper named `ee7.b`. The name says nothing about what it does, so anyone reading a composable such as the event bet screen has to look it up just to learn that it places empty space. The spacers should be emitted through a clearly named entry point, so that the layout code reads as what it is. Nothing about rendering should change.

In EventBetUi, `ee7.b(composer, modifier)` is used only to put gaps in a layout. One gap sits below the top inset, sized by `EventBetHolders.windowInsetsTopHeight`. Another sits between the header and the template list when `templates` is not empty. The rest sit between list items when `index > 0`, which gives n − 1 spacers for n items. Each call takes the composer and a sized modifier; the header and item gaps build theirs with `cx7.d` (or, in other callers, `cx7.p`) from a spacing step. The cryptic name is the whole problem. The behaviour is fine, but readers can't tell a spacer from any other emitted node. I'll route these through `Spacers.spacer` with the same argument order: the composer first, then the modifier. That keeps every call a one-token swap and leaves the modifiers, replace-group keys and surrounding `startReplaceGroup`/`endReplaceGroup` pairs exactly as they are, so slot alignment cannot shift.

The same helper shows up in WalletsComposables, DebugSettingsSections and ComposableLambda3, and probably in more places. Every caller needs the same swap, otherwise the codebase ends up with two names for one thing. I would rather not inline a raw Spacer layout at each site. That would repeat node-emission boilerplate everywhere and risk changing group structure. Whether `ee7.b` can then be removed still needs a project-wide search. A test, or a screenshot comparison, should confirm that the inset gap, the header gap and the inter-item gaps have unchanged sizes, and that an empty template list still gets no header spacer.